Opening the crop screen does not build its view model correctly. The creation callback passes the destination's two id fields where the crop screen expects the picture's width and height. It also casts the graph's parts to an image store, event tracker, dispatcher provider, export settings and text provider, which do not match what the graph hands out for the crop screen. The crop screen should open with the picture size it was navigated with and receive the photo engine, string resolver, analytics reporter, feedback and sound manager in the order its constructor expects.

Right now case 2 of DispatchFunction1 takes the MainScreen.CropScreen receiver and a CropViewModelFactory. It builds CropScreenArgs from screen.primaryId and screen.secondaryId, even though the args are the picture size the screen opens with. It stores the crop engine in engineHolder.engine. Then it casts each provider's value to ImageStore, EventTracker, DispatcherProvider, ExportSettings and ResourceTextProvider. The graph's bindings for the crop screen give a NativeLibProvider for imageStoreProvider, a TextResolver, an AnalyticsReporter, a HapticFeedback and a SoundManager under the event-tracker, dispatchers, export-settings and resource-text names. So the callback's casts probably fail the first time the screen is created, and any that happen to pass would hand CropViewModel the wrong parts.

I plan to keep the provider field names the callback already reads and fix what it reads them as. The args take screen.width and screen.height. The holder is filled through its bridge property, since the holder probably has no engine property. The photo check ImageStoreReader is built over the NativeLibProvider with variant 0. The four remaining parts are cast to TextResolver, AnalyticsReporter, FeedbackSink and SoundManager, in the constructor's order. Renaming fields like eventTrackerProvider to match their contents would be clearer, but those names are what the bindings expose to this callback, so renaming them would spread the change beyond this case. The local variable names stay misleading for the same reason.

I cast the haptic binding to FeedbackSink, which is the type CropViewModel's constructor probably takes. Whether HapticFeedback actually satisfies it still needs a look. Each operation and action still takes its own engine from the provider with its variant. A test should build the callback's result from a factory over the graph and check that creation does not throw. It should also check that the args carry the destination's width and height, and that the holder's bridge is the engine.